Several names in the event code say the wrong thing. The constructor parameter `script` is really the map, `dispatch` takes a bare `value` that is really the active flag, and the comment points at `isCallChecking` for the take-along flag. Rename them for what they mean so maintainers can follow event dispatch.

EventStack's constructor takes a MapState named `script`. It only hands that to the new Actor for the layout, so it is plainly the map. `dispatch(boolean value)` walks the handlers from the top of the stack down and passes `value` into `InputHandler.handle`, stopping at the first one that returns true. The handler's own documentation calls that argument `active`: true on every frame, false once when the map starts. The field comment on `entry` also names `isCallChecking`, which InputHandler is renaming to `canTakeAlong` to match what the flag does, namely that FIRE takes the event along.

This is a pure rename. Dispatch order, the break on the first handler that consumes the event, and the read order in the constructor all stay as they are. I'll rename the parameters and fix the comment to `canTakeAlong`, in step with the renames in InputHandler, GameScreen and the other files. No behaviour changes, so a test only needs to confirm the project still compiles and that dispatch still stops at the topmost handler that returns true.